Many top-bar-only screens, among them the customer-service session list, the map, group, record, blog detail, topic option, contact search and map location screens, each carry their own copy of the same setup. That setup loads the placeholder layout, shows a back button that finishes the screen, and gives no page ID. Because the code is copied, any fix has to be made in every screen, and the copies can drift apart. Each screen should supply only its own title and content.

Right now SessionListActivity extends BaseTopActivity and implements loadLayout, findView, setListener, onClickEvent and getPageID itself. loadLayout sets activity_placeholder. findView puts button_back on the top bar's left side. setListener wires the left click to the activity. onClickEvent finishes the screen when the click comes from topbar_left. getPageID returns null. MapViewActivity, GroupActivity, RecordActivity, BlogDetailActivity, TopicOptionActivity, ContactSearchActivity and MapLocationActivity hold the same code. Only processLogic differs between them, and it sets the title.

I'll move the shared overrides into an abstract subclass of BaseTopActivity in the base package. Each of these screens then extends that class and keeps just processLogic, with SessionListActivity also keeping its start method. I'm not putting this into BaseTopActivity itself, because other top-bar screens probably load their own layouts and page IDs. Changing the defaults there would alter their behaviour.

SessionListActivity still needs the View import, because processLogic hides screen_empty and places SessionListFragment into screen_content. Those views come from the shared placeholder layout, so the move has to keep that layout the same.

A test should check three things:
- the back button still finishes each screen;
- the title falls back to title_session_list when the "title" extra is empty;
- the fragment still appears.